The BlinkingLoader view and its companion dot view read their XML attributes by hard-coded numeric positions in their styleables. Those positions only hold while the declared attribute order stays exactly as it is. If anyone adds, removes or reorders an attribute, the loader quietly picks up the wrong values. It might take a color as a margin, or read the dot count from the wrong slot, and nothing complains. Attribute reading should stay correct however the styleable declarations change, so that the views can be maintained without silent mix-ups.

Right now the loader's attribute setup gets an array for the BlinkingLoader styleable. It then reads each value with literal indexes: 7 for the horizontal margin, 9 for the dot count, 1 and 2 for the two animators, 8 and 4 for the neutral and blinking colors, 0 for auto-start, 10 for orientation and 5 for gravity. A comment warns that each number has to match the declared order. The dot view does the same with indexes 2, 0 and 1 against DuCircleView. Nothing ties these numbers to the attribute names. Any edit to the declare-styleable resource can therefore shift them without a build error. Android already generates a named index constant for every attribute, such as R.styleable.BlinkingLoader_bl_dotCount. Those constants always follow the real order.

So I'll replace every literal with its generated constant and drop the now-pointless ordering comment. I'm keeping every default exactly as it is: 10, 3, the du_dot_animator resource, 0, the two DEFAULT colors, false, and -1 for orientation and gravity. The fallback logic also stays. Only orientation 1 gives vertical, and a negative gravity falls back to CENTER. verticalMargin isn't an attribute at all. It's still derived from dotRadius, so it stays untouched. Another option would be looking up attributes by name at runtime, but the generated constants are the standard approach and are checked when the code compiles. The dot view needs an import of the app's R class so it can use the short names.

I still need to check that each attribute name matches what the resources actually declare. A wrong guess now fails to compile instead of misreading, which is the point of the change. A test should inflate the loader from XML with distinct values for every attribute. It should then assert each field: dot count, both colors, the animators, auto-start, and the resulting orientation and gravity. The same goes for the dot view's radius, color and filled state.